FileShareController no longer builds because the progress dialog it shows while preparing a share now has a different API. Sharing must compile again and behave as before: show the progress dialog under the same tag, keep it updating, and start the delayed follow-up.

Right now the controller opens a fresh FragmentTransaction, builds a ProgressDialogFragment through create with the R.string.r0 text and false, and shows it under a fixed encoded tag. It then calls start and posts message 0 with a 1500 ms delay. Later, updateProgress pushes text into the dialog through setMessage. Those dialog methods have been renamed alongside a wider API reshuffle in the project (other callers are moving to renamed helpers as well), so these call sites no longer resolve. The factory is now newInstance, and the message setter is updateTitle.

I am mapping each call one to one rather than reworking the flow. The tag, transaction handling and delayed message stay the same. The tag must still match the lookups in dismissDialog and updateProgress. The call that replaces start is stopProgress. That name reads oddly for a dialog that has just been shown, so I need to check its body and confirm it does what start did. A test should show the dialog, find it by that tag, and confirm that progress updates reach it.